The generated DI factories point at a scattered set of Provider and Factory types from ad-hoc packages such as app.poi, inject, app.di and injection. CrashlyticsFactory is one of them. They should all use the standard Dagger Factory and javax.inject Provider, so the graph wires together consistently and compiles against the real framework.

CrashlyticsFactory currently implements app.poi.Provider. Its constructor, its field and its static create method all take an inject.Provider. Neither type is the one Dagger expects. A factory typed this way cannot sit beside the other factories, which are also being moved onto dagger.internal.Factory and javax.inject.Provider. The cause is the same across the codebase: each factory imported its own local Factory or Provider type, so the graph is held together by unrelated types.

I change the class to implement dagger.internal.Factory, and I type the field, the constructor and create with javax.inject.Provider. I write the latter fully qualified, so it cannot be confused with anything else. I leave the body of get() alone. Like ServiceFactory and DefaultSpeedingMonitorFactory, this class stays a raw type rather than being given a parameter; choosing a type parameter is a separate decision.

Callers of create probably still need a look to make sure they pass a javax.inject.Provider. A compile check of the wired graph is the main test.